The gameplay screen's view model is built with no arguments, so it has no access to the game repository, saved records, sound, timing or analytics. It should be wired to the same app services the other screens use, so gameplay can actually run, play sounds and record results.

In HostActivity the view-model factory builds SetupViewModel, SettingsViewModel and GameModesViewModel with repo and analytics, but GameplayViewModel through a bare no-argument initializer. The comment in ViewModelsComponent spells out the cause: the full gameplay view model takes the game info repository, the record DAO from the database, the sound player, a TimingService and the analytics logger, and the no-argument constructor is only a placeholder. Both factories have to change together. If only one changes, the two would build the view model with different constructor signatures.

In this activity I'll pass repo, component.database.recordDao(), component.soundPlayer, a fresh TimingService() and analytics, and import app.timing.TimingService. A new TimingService per view model seems right, though it probably carries per-game timer state, and that still needs checking. A test should confirm the factory produces a GameplayViewModel wired to these dependencies, for example that finishing a game writes through the record DAO.